The gesture listener for the quotation chart casts every element it reads from the view's tick list to DynAuctionTick before assigning it as the view's last tick. This happens in four places. The casts are noise, and they hide the fact that the list should already be typed. The list should be properly typed so the tick handling reads cleanly and type errors show up at compile time rather than as runtime cast failures.

Each gesture handler in QuotationGestureListener follows the same pattern: it works out cursorIndex from the touch position via view.getIndexAt, checks that tickList is non-null and that its size is greater than both cursorIndex and zero, then assigns view.lastTick from tickList.get(cursorIndex) with an explicit DynAuctionTick cast, and finally calls view.refresh(). The cast is there because tickList is probably declared as a raw or loosely typed collection in the view. The fix is not to adjust each call site. I will declare tickList with DynAuctionTick as its element type in the view class, so get() already returns the right type and the four casts in this listener can simply go.

That means the view's field declaration and anything that fills tickList need a look, along with any other readers that cast its elements. Those should be tidied in the same way so the code compiles without unchecked warnings. Behavior stays the same. The null check, the bounds guard and the refresh call are all unchanged, and an index past the end still leaves lastTick as it was. A test should check that a tap or scroll at a valid index sets lastTick to the element at that index, and that an out-of-range index leaves lastTick untouched.